Navigation screen classes disagree on what their overrides are called. The same back-stack entry, navigation URI, fragment factory and arguments appear under many different names, so the shared navigation base cannot rely on one contract. Screens should all follow one consistent naming so the base classes can call them uniformly.

In ChangeEmailFragment, the nested Screen extends SupportNavigationTarget. It exposes its back-stack entry as backStackParams and its URI through getUri(). Other screens use backStackEntry, screenInfo, getScreen, createUri, navigationType and more for the same roles. SupportNavigationTarget's createIntent currently builds the support host intent from destination(). I want that base class to declare an abstract toNavigationUri() override returning NavigationUri and use it in the intent factory, with tabType holding the back-stack entry. So this Screen renames backStackParams to tabType and getUri() to toNavigationUri(), returning NavigationUri.ChangeEmail(email). It keeps createFragment and its argument map untouched.

I rename rather than add forwarding aliases so that old names do not linger. Every SupportNavigationTarget subclass has to move in step or it stops compiling. That includes YandexSmartCaptcha, RestorePassword, GdprActivate and VaritiBlock. The BaseNavScreen and FragmentArgs hierarchies probably need matching renames too. A test should check that ChangeEmailFragment.Screen's createIntent carries NavigationUri.ChangeEmail with the given email at screen level 1.